Two test classes, SearchResultsTest and FansTest, each carry their own private copy of the same recursive search for the visible list that has rows. The copies differ only in which list class they look for. The duplicated helper should live in one shared place so future tests can find a shown list without copying it again.

Today SearchResultsTest walks the decor view looking for a shown LRecyclerView with children. FansTest does the same walk but accepts any RecyclerView. Both are depth-first and return the first match, or null. The only real difference is the type check, so one method on AppHost can take the wanted class as a parameter. It would use type.isInstance and type.cast and return T, so callers get back the type they asked for without casting. SearchResultsTest then passes LRecyclerView.class and FansTest passes RecyclerView.class. Each keeps exactly its old behaviour, including the isShown and getChildCount() > 0 conditions and the null when nothing matches.

A bound of T extends RecyclerView keeps the getChildCount cast valid. It is better than a plain boolean flag, which would only cover these two cases. After the move, the View and ViewGroup imports in SearchResultsTest become unused, and so does ViewGroup in FansTest, so they go. FansTest still uses View for rowOf. The existing tests, the paging-end check in SearchResultsTest and the row lookups in FansTest, are what should keep passing unchanged.